The account DAO and its Dagger factory are built on an unclear local wrapper type, RealmInstance, with cryptic method names and logging calls. They should depend directly on the Realm Kotlin SDK's Realm type. This makes the account storage readable and lets it be wired into the same Realm as the rest of the app.

Right now RealmAccountDao_Factory takes a Provider<RealmInstance> and passes that instance into RealmAccountDao. The DAO itself casts its realm to a type with one-letter methods (l, e, a, p, o) and logs through pe.b_2.d. None of that tells a reader what a write block, query or delete is. The DAO is moving to io.realm.kotlin.Realm, with writeBlocking, query, find, delete and copyToRealm, and to Timber for logging. So the factory's provider field, constructor, create and newInstance all have to take Realm instead of RealmInstance. Otherwise the generated graph won't type-check against the new constructor.

The factory's shape stays the same: one provider field and the same static entry points. Only the type changes. The Dagger module that binds RealmInstance probably needs to bind Realm instead, and that still needs a look.

A test should build RealmAccountDao through newInstance with a real in-memory Realm. It should check that insertUpdateUserProfile leaves exactly one profile. It should check that getUserProfile returns null when the store is empty. It should also check that deleteUserProfile still lets exceptions reach the caller.